Several view models and repositories in the app component are wired to the wrong app-level dependencies. Many of them receive the account repository where their factories need a different repository. The dev-tools, security, app-lock, preference, in-call and draft-store bindings are also fed mismatched providers. As a result these screens can be built against the wrong objects, or fail when the graph is created. Each of these bindings, in both the main view-model wiring and the per-activity wiring, should receive the dependency its factory actually expects. The initialization order and the view-model map must stay as they are.

The initialization block builds every view-model provider in dependency order and then collects them into a class-keyed map that backs the view-model factory. Almost every app-level argument in that block is taken from the outer component through AppComponentImpl.this. Today the account repository provider is handed to the voicemail log, audio repository, app lock, contact, TML, preference, account, main, logout, conversation store, inbox, call log, dialpad, profile, in-call, chat and avatar selector bindings. Several other slots are also filled oddly. DevToolsViewModel gets a config store. SecurityPreferencesViewModel and AppLockViewModel get appLockManagerProvider. PreferenceViewModel and InCallViewModel get user preferences. InCallViewModel also gets inCallRepositoryProvider. The draft store gets an analytics tracker.

The cause is that these arguments do not match what the factories consume. The fix is to point each call at the correct outer provider. The shared repository argument becomes coreRepositoryProvider. DevTools gets localDatabaseProvider. The app-lock pair gets appLockManager2Provider, a name whose meaning is unclear to me. Preference and in-call get callStateProvider. In-call gets syncRepositoryProvider. DraftStoreFactory gets databaseConfigProvider. I still need to confirm that each of these fields exists on the outer component and has the type its factory parameter declares. The compiler will catch an outright type mismatch. It will not catch two providers of the same type being swapped, so each one needs a check against the factory signature.

I am deliberately keeping this to argument substitution. The comments in the block stress that each provider must be assigned before its first use, or a null is captured in a consumer's factory. Changing only which outer field is read keeps the statement order, the map and the avatar selector at the end untouched. Every replacement is an AppComponentImpl.this field rather than a local one. That means the ordering risk moves to the outer component: those fields must be assigned before this subcomponent initializes. That still needs a look. Rewriting or reordering the block would bring back exactly the risk those comments warn about.

The per-activity wiring further down needs the same treatment for the bindings that overlap. There, SecurityPreferencesViewModel and AppLockViewModel switch to appLockManager2Provider, and InCallViewModel switches to syncRepositoryProvider. That block passes settingsRepositoryProvider where the main block now passes coreRepositoryProvider, and I am not changing that. Its in-call binding also still passes linphonePrefsProvider where the main block now uses callStateProvider. I want to confirm those differences are intended rather than assume they are. Beyond these, the Giphy-backed attachment view model and the activity-scoped conversation repository stay as they are.

One edge case is that the audio repository is scoped with DoubleCheck and shared by the attachment, inbox and chat view models. Switching its dependency changes what all three observe, so they stay consistent with each other. The same applies to the conversation store repository, which still takes the conversationRepositoryProvider created a few lines before it. The single draft store provider is likewise still shared by inbox and chat.

A test should build the component, resolve every class in the view-model map through the factory, and confirm that none throws or receives a null provider. Scoped providers such as the audio, conversation store and avatar selector repositories should return the same instance on repeated gets. The test should also instantiate the activity-level AppLockViewModel, SecurityPreferencesViewModel and InCallViewModel. Where the factories allow it, it should check that each view model holds the expected dependency rather than a look-alike of the same type.